Return pushes stop for good once the stored catalog index runs past the image or title list. This happens when either list is shorter than the body list. The rotation should start over from the first entry once any of the three lists is used up, so users keep getting return pushes.

In ReturnPushInteractor, catalogIndex is read from returnPushPreferences and reset to 0 only when it reaches the size of pushDictionary.pushBody.other. The image and the title are then fetched with getOrNull at that index. When pushImages or title is shorter than the body list, the index can pass their end while staying below the body count. getOrNull then returns null, no push is built, and by the code's own comment the index stays put. Nothing ever brings it back into range, so the catalog stalls for good.

I will compare the index against the smallest of the three list sizes. That way the rotation only visits indices where an image, a title and a body all exist. Trimming or padding the lists would be another option, but it would hide mismatched catalog data. If any list is empty, the minimum is 0, the index resets to 0 every time, getOrNull still yields null and no push is sent, which is acceptable. I will update the comment to match. A test should use a catalog whose body list is longer than its image list, set the stored index equal to the image count, and check that a push is built from entry 0.